Several methods in MainActivity have names that say nothing true about what they do. "hideBusySpinner" actually registers the connectivity receiver and reads the current network state. "showBusySpinner(int)" sends a driver status request. "postPendingUpdate" posts the GPS-disabled dialog. The comments on these methods already describe the real behaviour, so the names and comments contradict each other. That makes the onResume/onDestroy receiver pairing and the status-button handling easy to misread and easy to break. Each of these methods should be renamed to match what it does. Behaviour must not change.

Today the method called hideBusySpinner does not hide a spinner. It calls registerReceiver with connectivityReceiver and connectivityFilter, then reads getActiveNetworkInfo so the connectivity icon is correct before the first broadcast arrives. The comment at the call site says this registration must stay paired with the unregister in onDestroy. That is exactly the kind of contract a misleading name hides. showBusySpinner(int state) hides the status menu and, when no booking is active, sends a status code. The click handler maps the driver buttons to 1 through 4 (active, break, end of shift, flag down). postPendingUpdate only posts a GpsDisabledRunnable to the handler, and it runs when DialogHelper.isGpsEnabled returns false.

The cause is plain naming drift. The names no longer match what the methods do. I'm renaming them to registerNetworkReceiver, requestDriverStatus and postGpsDisabledDialog. Each name states the side effect a reader needs to know about. I also need to update the javadoc on networkConnected, because it refers to the method by its old name. I'm keeping the signatures, the visibility (protected, and public for the GPS one) and the bodies exactly as they are. A wider cleanup, such as splitting the receiver registration from the state read, is tempting. But it would change the pairing with onDestroy, and that is outside a pure rename.

The rename has to reach every caller. The same placeholder names appear in other activities that extend BaseActivity, with unrelated meanings. EditorActivity has a private hideBusySpinner that builds a non-cancellable exit confirmation dialog, so it becomes showExitConfirmDialog. TripDetailsDialogActivity has a public boolean hideBusySpinner that loads officeSettings and finishes the activity on failure, so it becomes loadOfficeSettings, and its explanatory comment changes with it. I should probably check whether BaseActivity or any subclass declares or overrides a method with one of the old names. The MainActivity ones are protected or public, so a subclass override would silently stop overriding after the rename. postPendingUpdate is public, so outside callers such as runnables or listeners also need a search.

This is behaviour-neutral, so a compile plus the existing tests is the main check. Useful tests would pin down three things. First, onResume still registers the connectivity receiver and sets networkConnected from the active network, treating no network as disconnected. Second, each status button passes its code 1–4, and nothing is sent while a booking is active. Third, the GPS dialog is posted only when GPS is disabled.